The error code list and error code detail screens are still wired to view bindings under the old welratec.trakzee package and to toolbar helpers on the base activity. They need to use the app's own binding package and set their titles directly, so both screens build and show the right title.

ErrorCodeListActivity imports ActivityErrorCodeListBinding from welratec.trakzee.databinding. Its init() calls setupToolbar(), then setupViews(), then setToolbarTitle() with the R.string.error_code text. Bindings for this layout now live in app.databinding, and that class exposes toolbar and errorsRecycler, so the import must point there. The detail activity has the same setupViews()/setToolbarTitle() pattern with its binding class, and I am updating it the same way. Rather than keeping setupViews() and setToolbarTitle() on BaseActivity, I assign the Activity's title property, which needs no custom helper. Whether setupToolbar() passes that title on to the toolbar still needs a look.

I keep the rest as it is: setupToolbar() stays, and so does the recycler setup with LinearLayoutManager and ErrorListAdapter. The models still come from welratec.trakzee.models. A test should check that the list screen's title matches R.string.error_code and that the recycler is attached.